Several classes, including RongCloudEvent, still import Utils, UserIMInfo, EyishengAPI and HttpManager from the old com.Util, com.model and com.network packages, which have moved under com.lanrovex.app. The app needs to compile against the new locations. Callers also need a simple way to refresh the logged-in user's IM info.

RongCloudEvent imports com.Util.Utils, com.model.UserIMInfo, com.network.EyishengAPI and com.network.HttpManager. Those classes now live under com.lanrovex.app.utils and com.lanrovex.app.network, so the old imports have to point at the new packages or the file won't build. This is an import swap only. The classes keep their names, so call sites inside the file stay as they are. com.model.SlideImageInfo and the sea_monster imports don't move in this file. Other classes, such as WorkBenchActivity, SettingFragment, ConversationListActivity and the adapters, need the same import updates.

RongCloudEvent already has a getUserInfo that takes an id. What's missing is a zero-argument way to fetch the current user. I'll add getServerUserInfo, which reads "user_id" from ValueStorage with an empty default and delegates to getUserInfo. That way callers don't each read storage themselves. The empty-id case goes straight to getUserInfo, so how it handles a blank id still needs a look. A test should check that the current stored id is what gets passed.